The shader wrapper class is moving to a new set of method names for binding a program and setting uniforms. This renderer still calls the old names, so it will not compile once the old names are gone. It needs to use the new API and still draw the top cover with the same colour, position data and matrix as before.

Right now the draw routine calls shader.use() to activate the program. It uploads uMVMatrix through setUniformMatrix4fv, and it pushes uColor and uData through setUniform4fv. uColor is built from slots 4 to 6 of the colour transform plus getAlpha(). uData is built from the world-transform translation, with y flipped against the stage height, plus height. The shader class is changing its API elsewhere in the project, so I move these calls over one for one: bind() for activation, setVector4 for the two vec4 uniforms, and a matrix setter for the model-view matrix. The values and the count of 1 stay as they are.

The matrix call needs care. The new counterpart I am using is setMatrix3. This renderer reads translation from trans[2] and trans[5], which looks like a row-major 3x3 affine layout, so mvMatrix is probably nine floats. I still need to confirm that the vertex shader declares uMVMatrix as a mat3 and that mvMatrix has that length. A size mismatch would upload garbage or throw. A useful test would mock the shader and check that bind runs before the uniforms are set, and that the uColor and uData arrays carry the expected components.